`TimeUtils.daysSince` calls date-time methods by unclear one-letter names (`Instant.b`, `LocalDateTime.a`, `ZoneId.a`, `.d()`, `LocalDate.a`, `Period.a`). No reader can tell what they do, and they may not resolve against the real API. It should use the standard, readable `java.time` calls with the same meaning.

Today `daysSince` turns the millisecond value into an instant, then into a local date in the system zone. It takes the current date and builds a `Period` between the two, then returns the absolute value of one of its fields. Every step goes through a single-letter method whose meaning I can only infer from the types and the comment. That is likely the time-of-day-ignoring calendar comparison the comment describes. I'll spell each call out as `Instant.ofEpochMilli`, `LocalDateTime.ofInstant` with `ZoneId.systemDefault()`, `toLocalDate`, `LocalDate.now`, `Period.between` and `getDays`. This keeps the structure and `Math.abs` unchanged rather than rewriting the logic.

The same `Instant.b` form appears in `NotificationBinder`'s time formatting, so that call site changes alongside. Other uses across the project probably need a look too. A test should pin down past and future times giving the same value, and the same-day result being zero. `Period.getDays` yields only the day component, so gaps longer than a month deserve a separate look.